The user mapper fills UserDomain and LocationComponentDomain through argument names that differ from the names the domain models now use for the same data: avatar, name, location, the address-component levels and the network flag. The mapper should compile against the current domain models, using names that match the data fields and the rest of the domain layer, so the data-to-domain mappers stay consistent.

Today UserDataToDomainMapper builds UserDomain with profileImageUrl, fullName, location and isInNetwork. It builds LocationComponentDomain with locationInfoDomain, district, city and state. The domain classes are being aligned with the data-layer vocabulary, and the sibling mappers are moving the same way: groups and channel partners use avatarUrl, events use locationInfo, and the address fields follow the geocoding terms. This mapper therefore has to pass avatarUrl, name, locationInfo and isInMyNetwork on UserDomain. On the component it passes locationInfo, plus administrativeAreaLevel1, administrativeAreaLevel2 and locality in place of state, district and city. I could keep the old names through aliases or a wrapper, but that would leave two vocabularies in the domain layer, so I rename the arguments directly.

The mapping logic stays exactly as it is. When address is null, both locationInfo and locationComponent are null, because both are built from model.address with let. The component strings are still trimmed and fall back to empty. Children still go through childDataToDomainMapper, and role and id pass through unchanged. Callers that read the old UserDomain properties, such as UI and view models, probably need the same renames, and that still needs a check. A test should pin the field mapping, with state taken from level 1 and district from level 2, and both location fields null when there is no address.